On the car check detail screen, the view model's count fields and update methods are named only by position ("first" and "second"). You have to read the activity to learn that one is the error count and the other the normal count. Rename them so each says what it counts. The screen should behave exactly as it does now.

Right now CarCheckDetailViewModel has countText, secondCountText, countVisible and secondCountVisible, plus updateFirstCount and updateSecondCount. Each update method sets the text to the number and makes it visible only when the count is above zero. The activity passes errorResults.size() to the first and normalResults.size() to the second, and it needs a comment to explain that mapping. The layout views behind them are just as vague. I'll rename the fields to errorCountText, normalCountText, errorCountVisible and normalCountVisible, and the methods to updateErrorCount and updateNormalCount. The logic stays the same, including the count > 0 rule, so zero and negative values still hide the count.

Because data binding reads these fields by name, the layout expressions and the binding class have to move in step. That means the view names (first/second/third layout, icon and text become errorCount, normalCount and allNormal) and the change-handler names. The activity callers and their comment need updating too. A test should check that the renamed methods set the text, show the count for positive values and hide it for zero.